The click that opens a car-model forum from the member list still sends its "车型论坛-<name>" event through the old analytics helper. Every analytics call across the forum screens should go through the one statistics utility the rest of the app uses, with event names and trigger conditions unchanged.

In the sectioned member adapter, the click handler checks whether the item's sort id is blank. If it is blank, it does nothing. If it is not, it calls AnalyticsUtil.trackEvent with the context and "车型论坛-" plus the item name, then starts JuLeBuDetailActivity with the sort id as "tagid". The same migration is under way in the recommend-circle adapter and the two forum info activities. So I am replacing the AnalyticsUtil import with StatisticsUtils and calling StatisticsUtils.onEvent with the same context and event string. A parallel wrapper would leave two ways to send events, so I am not adding one.

I assume onEvent accepts the two-argument form used here as well as the three-argument form used elsewhere; that still needs a look. The blank-sort-id branch stays empty, so no event fires there. Those activities also move from UserUtil.getUserId to getUid. Any remaining AnalyticsUtil callers still need checking. A test should confirm that clicking a non-blank item records the exact same event name and still opens the detail screen.